The screenshot logic in the Game actor uses misleading names. The field holding the Screenshot is called levelRenderer, the pending flag is called replayRequested, and the methods are called maybeScheduleReplay and captureGhostFrame. None of this renders levels, schedules replays or captures ghost frames. It decides when to grab one results-screen screenshot during a run and then takes it. Anyone reading or changing this code is misled about what it does. The names should describe the screenshot feature, and behaviour must stay exactly the same.

The Game class holds a Screenshot built at 640 by 480 in a field named levelRenderer. One method checks whether it is a good moment for a screenshot. It returns early when the Screenshot is null or already taken, when there is no player, when the run is finished, or when the timer is not running. If the player's pose qualifies, for example airborne with a rotation between 8 and 90 degrees, it sets replayRequested. The per-frame update then clears that flag and calls captureGhostFrame. That method swaps the camera viewport to the screenshot texture size, draws the scene into it, and restores the camera afterwards. The camera code also reads isTakingScreenshot to clamp the offset and force the zoom.

The problem is naming only. "Replay", "ghost frame" and "level renderer" suggest a replay system or a separate renderer. The class is literally Screenshot and its API uses beginTakingScreenshot, endTakingScreenshot and wasTaken. The ghostActor handling inside the capture method probably adds to the confusion, but that method's job is still to take a screenshot.

I am renaming the field to screenshot, the flag to screenshotRequested, maybeScheduleReplay to maybeRequestScreenshot, and captureGhostFrame to takeScreenshot. These match the Screenshot class vocabulary. I considered renaming the Screenshot class or moving the capture logic into it, but that reaches into other files and changes structure. A pure rename inside this file keeps the risk low. The local named capture in the dispose path can stay, since it only names the handoff.

All uses have to move together. That covers construction in the setup path, the reset path that calls reset() and clears the flag, and the three callers of the request method: the finish handler, the per-frame pose check and onTap. It also covers the camera checks in updateCamera, including the finished-state zoom freeze, and the results-screen block that calls addScreenshot when wasTaken is true. The results block dereferences the field without a null check. Renaming leaves that as it is, and I am not changing control flow. The methods are private, so nothing outside the class should reference them. I will still search the project for the old names in case reflection or comments mention them.

The main thing to get right is not reordering anything. In the finish handler, the request call must still run before finished is set to true, or the early return would block the final screenshot. In the update loop, the flag is still cleared before takeScreenshot runs, and the camera is still restored after the finally block.

No new behaviour needs testing. A compile plus a regression check is enough. That check should confirm a screenshot is taken at most once per attempt, that reset clears it for the next attempt, that the finish-time capture still fires, and that the results screen still receives the screenshot when one was taken.